The audio player-process tests do not cover two behaviours. First, when the `ip_address` setting names a loopback address other than the default, the player processes should serve on that address. The batches sent to them should arrive there too. Second, with the streaming engine, preparing one player again and again should hand each previous process back instead of using up the pool. Fading out the playing track should end it cleanly. A regression in either would only show up in real use, so both need a test that pins them down.

Today the audio test starts the pool through `SPPlayersTestSupport.startWithSPPlayers`, initialises `SPPlayerProvider` and runs one parameterized case. That case prepares, plays, pauses and seeks a generated WAV through `prepareAndControl`. It then checks how many players `PlayersHolder` reports before and after `release`. The count goes from 1 to 2 on release, so the number probably counts idle processes of that type. Nothing in the test sets `ip_address`, so the processes always run on the default address. The address they were told to serve on is never checked.

For the address, I set `Config.getInstance().params.ip_address` to 127.0.0.2 after the pool support starts but before `SPPlayerProvider.init()`, so the processes are launched with it. Once a track is prepared, I read `spplayers/playerProcAudio_1/spOptions.json` under the app folder. It should name 127.0.0.2 as `hostForClientWebServer`. Opening a plain socket to that host on `portForClientWebServer` proves something really listens there. That is a stronger check than reading the file, because the file could name the address while the process binds elsewhere. The prepare and control steps must still pass under this setting, which shows the batches reach the process at the new address. One caveat is that a second loopback address is not configured on every system, so the test probably depends on one where the whole loopback range answers.

For streaming I add a separate test rather than one more parameter value, because the flow is different: prepare three times on one `VLCAudioPlayerSP`, then play, then fade out. The prepare step now has to stand alone. So I take the prepare-and-wait part out of `prepareAndControl` into its own `prepare` in `SPPlayersTestSupport`, and `prepareAndControl` calls it. The video test can then reuse it as well. After each prepare the idle count must stay at 1. If earlier processes were not freed, the count would fall. After `play` I wait for `STATE_PLAYING`. I then call `fadeOut(0, 200)`, which is probably a short fade, and wait for `STATE_PLAYING_FINISHED`. At that point the count is still 1, because the player holds its process until `release`.

There is one edge case. `streaming_mode` and `ip_address` are static config, so whatever one test sets carries into the next. The parameterized case probably sets `streaming_mode` from its own value, but the order of the two tests still needs a look. The address change applies to the whole class on purpose.

The tests should pin down four things: the host written in `spOptions.json`, a live listener on that host and port, a constant idle count across repeated streaming prepares, and a finished state after a fade-out.